After a region rebuild, the root world view cannot say where it is or how large it is. It reports no id, plane, base coordinates or size through the WorldView interface, and it holds no record of which tiles on each plane can be walked. Plugins and the client's own click-to-walk need both. A click on a tile should walk the local player there by a route that goes around blocked tiles.

Today Context stores its id, plane, x, y, width and height in scaled int fields, which the constructor sets as width = sizeX * 1935598751 and height = sizeY * -1741771799. It overrides none of the WorldView getters for them, so callers have nothing meaningful to read. Each getter needs to apply the matching inverse multiplier: getSizeX is width * -1334495393, getSizeY is height * 930798681, and likewise for id, plane, x and y. I also want the hook comment to say what is true once rebuildRegion sets hook to the view itself.

For walkability I'm giving each view a CollisionMap per plane, four of them, built in the constructor from the view's x, y, sizeX and sizeY. The constructor makes them, rather than the square loader, so that walkTo can index view.collision by the player's plane even before any square has loaded. MapRegion2.loadSquares fills the maps, and client.walkTo reads them. Probably CollisionMap wants the base and size to translate world coordinates. The collision field is declared below the constructor, but field initialisers run before the constructor body, so the array exists by the time the loop fills it. The test should load a square that blocks tile (3201, 3200), click past it, and check that the route bends around that tile.